Several adapter and helper classes now expose plain Kotlin properties in place of Java-style setter methods. The position types they hand back can also be null now. The podcast screen still calls the old setter on its list adapter and expects a non-null playback position, so it no longer fits those APIs. Bring it in line so the module builds and behaves as before.

The podcast fragment hands its view model to `PodcastAdapter` through `setViewModel` in two places. The first is right after creating the adapter in the view setup, so a recreated view shows the previous content at once. The second is when a new view model differs from the cached one. Its `playEpisode(guid, position)` also takes a non-null `Position`. Sibling code now assigns `listAdapter?.viewModel = ...` directly, for example in `PlaylistFragment`, and `CompositionListAdapter` has its own `viewModel` property whose setter calls `notifyDataSetChanged`. I'll switch both call sites to assign the property too. The second site still calls `notifyDataSetChanged` explicitly, and I'll leave that alone.

I'll make `playEpisode` accept `Position?`. Positions coming from stored-position reads are probably nullable now, just as `ReadingActivity` now accepts a nullable `PositionMarker`. Whatever starts playback with the position still needs checking to confirm it handles null, probably by starting from the beginning. A test should check two things: assigning the view model refreshes the list, and starting an episode with no stored position plays without crashing.